The hidden-apps test class is hard to read because several test methods spell out fully qualified names inline: the settings and drawer test helpers, the app's R class, SearchPanel, Robolectric's ReflectionHelpers and ShadowKeyguardManager, and Android's Intent, Activity and KeyguardManager. Other parts of the same file already use static and regular imports, so these methods look inconsistent with the rest. Please tidy the file so these names go through imports and read like the rest of the file. The tests must still check exactly what they check now; this is a readability cleanup only.

The test class already statically imports idle, installed, show, start and tap from app.drawer.AppsTestSupport, and imports Launcher, SettingsNavigator, PrivacyActionListener and AppConstants normally. Two methods break from that style. In hidingAndUnhidingShowInDrawerAndSearch, the code calls app.paint.SettingsTestSupport.reopen, app.drawer.AppsTestSupport.press and com.lw.striplauncher.R.string.app_hide by full name. It also builds an app.menu.SearchPanel and calls org.robolectric.util.ReflectionHelpers with a ClassParameter over android.content.Intent. In passwordSetByCredentialGuardsThePage, the same happens with ShadowKeyguardManager, KeyguardManager, AppsTestSupport.clicker, R.string.setPass, Intent, Activity.RESULT_OK and java.util.Collections. No behaviour is wrong. Each line is just wide and noisy, and the actual steps of the test get lost.

The fix is to move each of these names into the import block and shorten the call sites. For the helpers I use static imports: clicker and press from app.drawer.AppsTestSupport, and reopen from app.paint.SettingsTestSupport. This matches how idle, show, start and tap already come in. The classes get plain imports: android.app.Activity, android.app.KeyguardManager, android.content.Intent, com.lw.striplauncher.R, app.menu.SearchPanel, java.util.Collections, and from Robolectric ShadowKeyguardManager, ReflectionHelpers and ReflectionHelpers.ClassParameter. I import ClassParameter as a nested type directly so the call reads ClassParameter.from(Intent.class, new Intent()).

I considered a softer alternative: import only the classes and leave calls like AppsTestSupport.press(...) qualified by class. That would still mix styles within one method, since tap and show are already bare static calls. Going fully static for press, clicker and reopen keeps each method uniform.

Before adding the imports I need to check for name clashes. Is there an R or a SearchPanel in app.applist itself? A type in the same package would be shadowed by a single-type import, which would quietly change what the name resolves to. Also, no other static import should already be named press, clicker or reopen. The current static imports are idle, installed, show, start and tap from AppsTestSupport, and nothing imported from org.junit.Assert or Shadows uses those names, so this looks fine. The shadowOf overloads from Shadows still have to resolve for KeyguardManager and for the launcher activity. Those calls keep their casts and arguments, so that holds. MenuClickListener is used unqualified already, so it probably sits in this package; it needs no import and I leave it alone.

The rest of the file should be checked for other fully qualified uses that should be tidied at the same time. In the parts I'm editing, the remaining statements already use short names. Nothing outside this file needs to change, because only references move and no helper is added.

For verification, the key point is that the test bodies stay semantically identical. The same reopen and press on launcher.overlayContainer, the same string resources, the same onNewIntent reflection call, the same RESULT_OK result, and the same assertions: four apps after hiding, five after the home intent, and exactly one "HIDDEN_APP" entry in Launcher.viewStack. The class should compile and both methods should pass as before. If one fails, that most likely means an import resolved to a different type than the full name did.